The offscreen text-stroke drawing in FunctionAdapter, along with several other draw paths (ScaledPainter, GestureLambda, VGroup, LayoutState), still talks to the canvas through the Canvas2/TypedDelegate casts. It reaches into a delegate field for translation and for scaling around a centre, and uses that wrapper's save count. The draw code should go through the standard Compose DrawContext and its transform instead. That keeps all the draw sites consistent and removes the fragile casts, while drawing the same result.

At the moment, the stroke branch of FunctionAdapter takes offscreen.drawContext as a Canvas2. It casts context.delegate to TypedDelegate to translate by -bounds.left/-bounds.top and calls translateAround for the scale about the offscreen centre. It brackets the text draw with getSaveCount/restoreToCount around a canvas save/restore. The outer finally undoes the translation. Every cast relies on the delegate field really being a TypedDelegate. The other draw sites are moving to DrawContext and DrawUnits in the same way, so this one should match rather than keep its own idiom.

I'll type the context as DrawContext and translate through context.getTransform(). The scale goes through DrawUnits.scale with the same scaleX, scaleY and centre arguments. The captured value becomes DrawUnits.getSize(context) and is put back with DrawUnits.setSize in the inner finally, after getCanvas().restore(). This mirrors the pattern in ScaledPainter and LayoutState, so the helpers work the same way everywhere. I am keeping the nested try/finally structure, so a throw from drawTextWithDefaults still restores the canvas, the size and the translation. The variable is still called saveCount, but it now holds a size, which I may want to rename later. It is worth checking that DrawUnits.scale really scales about the pivot the way translateAround did. A test should check that the stroked text lands at bitmap (0,0) after the offset and that the draw context's size and transform come back unchanged after the call.